When the track tab (and likewise the alarms tab) first opens, the list for the day already selected in the horizontal calendar never loads. The user sees nothing until they tap another date. Opening the tab should show the selected day's data at once, or its empty cover.

In TrackFragment, lazyLoad attaches the HorizontalCalendarListener only on the first lazy load. Its doc comment already notes that date selections before that point trigger no data request. The calendar's initial selection is made before the listener exists, so the day it starts on never fires the listener and nothing is fetched. The fix is to replay that selection after the listener is attached, by calling selectDate with the builder's current selectedDate and true. I'm assuming the second argument makes the selection notify the listener. That should be checked in the calendar builder. I could instead call the data-loading code directly, but that would duplicate whatever the listener does per date, including any UI state. Going back through the calendar keeps one path. I'll also extend the doc comment.

WarningsFragment has the same pattern and needs the same line after its listener. In tests, opening each tab should show the empty-cover text and the current month in month_tv before any day is picked. The alarms test's manual step of picking today can then go, since opening the tab covers it.